After the dashboard loads with no retailers, the empty label and background appear and the grid is hidden. If a later load then returns retailers, the grid stays hidden and the empty state remains on screen. The dashboard should show the retailer grid again whenever a load returns retailers.

In `done(Dashboard)`, a null or empty retailer list hides `grid` and makes `screen_background` visible, and the empty label probably goes visible too. A non-empty list only calls `setupGrid`, which rebuilds the adapter but never changes visibility. So the views only change in one direction. Once an empty result hides the grid, a later successful load leaves the stale empty state on screen even though the grid has data.

The fix is to make the non-empty branch mirror the empty one. After `setupGrid`, it sets the grid to `VISIBLE` and both `screen_background` and `dashboard_empty_label` to `GONE`. I keep this in `done` rather than in `setupGrid` so the show/hide logic for both outcomes sits in one place. A test should load an empty dashboard, then one with retailers. It should assert that the grid is visible and the background and label are gone, and that the reverse order still shows the empty state.